Pattern strips, such as the camera's eye-colour patterns, get none of the item behaviour that product lists have. A long press on a pattern that is a real product should open its more-info page. While the panel is in edit mode, a touch on a pattern should only leave edit mode. Several more panel needs also lack shared support:
- live shopping needs a cart button that adds the item to the live cart instead of opening the shop;
- a list opened from the store should preselect the product it was opened for;
- a panel built from a page should use that page's help button;
- some panels should not offer deletion.

Today the unit's binding helpers only understand EditingSessionAdapter lists. attachDefault funnels into attachListeners, whose more-info, cart, free-sample and consult listeners each check the policy, call EditViewActivity.setActionLaunched(true), and then issue the request. bindPanel wires exit-edit-mode on normal taps and always installs an ItemDeleter as the default state. A PatternItems strip fits none of this. The eye colour camera panel calls attachTo on its pattern adapter, and I want it to call an attachDefault that actually means something for a strip.

For strips I am adding overloads keyed on PatternItems rather than widening the adapter path, because strip rows have no product buttons. The strip's attachDefault installs a long-press listener. It bails out with false on NO_POSITION, on a disallowed policy, and on a missing or placeholder SkuItem. Otherwise it tracks the press through panel.getTracker().onMoreInfoClicked, sets the reload flag and calls requestMoreInfo with the SkuItem. I still need to check that a requestMoreInfo taking a SkuItem exists, and that the unit's panel field is set for this path. PatternItems needs two small additions for this. One is setOnItemLongClickListener, applied in onBindViewHolder. The other is a getter for its touch listener.

The strip's bindPanel wraps the existing touch listener in EditModeGuard. On ACTION_DOWN while the panel is in edit mode, the guard exits edit mode and consumes the touch. Everything else goes to the earlier listener, if there is one. Binding twice must not stack guards, so the constructor unwraps a previous EditModeGuard to its inner listener. For product lists, bindPanel now asks showDeleteButton(), which returns true here so panels that delete nothing can override it. When it returns false, the default state is null instead of an ItemDeleter.

The remaining helpers are thin. bind(list, source) logs the screen and delegates to attachDefault. bindStore attaches the defaults, then selects the preselected SKU, but only when one is given, nothing is selected yet (position -1), and findPositionBySkuId finds it. bindAddToCart handles live shopping through an abstract AddToCartHandler extending ItemTapListener. Its trackFeature and onItemAction are final and gated by its own policy field. bindAddToCart points that field at the unit's policy, so a later setPolicy still applies. The new constructor takes a page's root View and BeautyMode. It builds a SkuPanel from FragmentManager.findFragment(view) and an ItemClickBinder as the help button. setOnHelpClickListener is a no-op when there is no help button, and it returns the unit for chaining.

Alongside this, every action listener switches from setActionLaunched to EditViewActivity.setForceReload. I need to confirm that EditViewActivity provides setForceReload and that nothing else still relies on the old name. The live-shopping side gains requestProduct on the message handler's UI interface, and SkuUnit gains getDisplayName and isRequestable. Their implementers will need updating.

Tests should cover the following:
- In edit mode, a down event exits edit mode and returns true, and no edit mode passes events through to the previous listener.
- A second bindPanel does not nest guards.
- A long press on a placeholder, or under a denying policy, returns false and requests nothing.
- bindStore leaves an existing selection alone and ignores an unknown SKU.
- An AddToCartHandler neither logs nor adds while the unit's policy denies.
- With showDeleteButton overridden to false, no ItemDeleter is installed.